The favourites test reaches its tab by checking the fourth radio button of MainActivity's static tab group after setup. The "further files change" note suggests that static group is going away or changing. The test should open the favourites tab the way the app restores it on return, not through the radio group.

Right now `favourites(rows)` builds MainActivity with Robolectric, then casts `MainActivity.mainRg.getChildAt(3)` to a RadioButton and checks it to switch to the favourites tab. After that it idles until the tab's fragment has a view and the list shows the expected row count. That reaches into a static view field of the activity. Since other files are changing too, `mainRg` is probably being removed or reworked, so the test needs another way in. MainActivity already has a static `id` it uses to pick the tab when the app returns. Setting `MainActivity.id = 3` before building the activity starts it on that tab directly, and the RadioButton import can go.

One edge case is that `id` is static, so it carries over into later tests. Tests that expect the default tab probably need to reset it. Someone should check whether the base class or a teardown already does that. The waits on `tab()` and the adapter stay as they are. They still need to show that the favourites fragment loads its first page with the given number of rows when the activity opens on that tab.